Two test classes each open the app's phrase database by hand to read a phrase's stored favorite flag, and they do it in slightly different ways. We want one shared way for tests to read the favorite value stored for a phrase id. That keeps the checks consistent and makes future database assertions simpler to write.

Today PhraseJobsTest has a private storedFavorite that opens japanese.txt read-only through the activity's getDatabasePath, runs a rawQuery, moves to the first row and reads column 0. AppStartTest repeats the same open-and-query inline after AppDriver.start(), but it uses DatabaseUtils.longForQuery with a hard-coded id of "1". The two copies differ only in detail, and they can drift apart. AppDriver already collects shared test actions such as tap, rows and meanings, so a static helper there fits.

The helper can't depend on an activity, because AppStartTest has no `main` to hand. I'll take the database path from RuntimeEnvironment.getApplication() instead. I prefer longForQuery over a cursor because it needs no moveToFirst. It also fails loudly if no row matches, where reading a cursor with no rows would be a worse failure. The database is closed in a finally block. PhraseJobsTest then drops its private method and statically imports the helper. AppStartTest replaces its block with AppDriver.storedFavorite(1). Each file also drops the imports it no longer uses. The existing favorite assertions should keep passing unchanged, and that is the check that matters here.